The rooms confirmation dialogs are built on different confirm-dialog bases. The discard-added-members dialog uses one base and the remove-member dialog uses another. Both should share one confirm-dialog base with consistent setup calls, so that confirm handling behaves the same everywhere and is easier to maintain.

DiscardAddMembersDialog currently extends ConfirmationDialogFragment. It overrides onConfirmed to cast the target to AddMembersFragment, and newInstance calls init with the target fragment plus four string resources: title, message, confirm and cancel. RemoveMemberDialog sits on a different base, ConfirmDialogFragment, which has its own configure method. Having two parallel bases is the need here. I am moving both dialogs onto SimpleConfirmDialogFrag instead of keeping either old base, so every rooms dialog uses one class and one way of handling confirmation.

For this dialog I switch the import and the superclass. The onConfirmed override and the AddMembersFragment cast stay as they are. Every argument is a resource id, so the setup call becomes configureWithTitleRes with the same arguments in the same order. RemoveMemberDialog builds its message at runtime and takes the string-based variant with a null title. A test should check that confirming still discards through the AddMembersFragment target and that cancel does nothing. Other users of the old bases probably still need a look.